Several Home screen flows go wrong. On the schedule tab, if a search narrows the list, editing or deleting a row changes a different contact than the one tapped. Logging out from the menu leaves the previous user's rows on the device for the next person. Pressing Start while the auto-dial countdown runs places the call, then dials again when the countdown ends. Tapping a call-reminder notification does not bring up that contact on Home. Each flow should act once, on the contact the user sees, and the tests should cover all four.

The schedule tab's edit dialog receives the row's bind position. Today its delete and save handlers look up `mItems.get(position)`, and on a successful delete they run `mItems.remove(position)`. `mItems` is the full list from the last fetch. The adapter shows `adapter.list`, which a search can narrow. Once a search has filtered the rows, position 0 on screen is not position 0 in `mItems`, so the wrong contact is sent to the server and the wrong row disappears. The fix is to resolve the position against `adapter.list`. On delete, the removed item is also taken out of `mItems`, so clearing the search does not bring it back. The update path reads and writes the shown item in the same way.

The test I want types "femi" into the search and deletes the first shown row. It then checks three things. Contact 1101 loses its `RescheduleDateTime`. Contact 1003 keeps its own. After the search is cleared, the adapter holds one row and not two. Contact 1101 probably sits in a list other than the first, so the `contact` helper has to walk every list in the fake API's state, not just index 0. This also hardens the helper for the other tests.

Logout from the menu currently only calls `sessionManagement.logoutUser("mobile")`. The local database keeps the old rows. I'll clear `dbConnecton` first, the way account deletion does, and catch the `SQLException`. The menu test used to build Home with no list loaded, so an emptiness check would prove nothing. It now loads "Spring leads" first and asserts that `rowsOf(home, "list")` is empty after logout. The subscription test in the screens suite covers the wider per-user behaviour across logout and login. I won't repeat that here.

For auto-dial, `callDialEvent` cancels the timer only when there is no next contact. If Start is pressed while the next-call countdown is visible, the call goes out and the timer later fires a second dial to the same contact. Moving `cancelTimer(0)` to the top of `callDialEvent` covers every entry point: the button, the timer itself and the reminder dialog. The test extends the existing auto-dial scenario. After pause and resume it clicks `strcall`, expects "tel:5550111003" and then idles four seconds. It expects no further start and a total of 6 call-history entries.

The reminder path runs from notification to splash to Home. I'm assuming SplashActivity forwards the `userData`, `numberId`, `timeValue` and note extras; that still needs a look. Home's `onCreate` will show an AlertDialog when `userData` is present. The dialog lists name, number, schedule date and notes, and has a call-now button that calls `callDialEvent`. `userData` is "name,number", so I split on the last comma, which keeps commas in a name intact.

The end-to-end test pushes a reminder through `PushHost` and sends the posted content intent. It starts SplashActivity with the next intent, idles three seconds and builds Home from the intent that follows. It checks that the message starts with "Elif Kaya 5550111003\nSchedule date: 2026-12-18 10:00". It then confirms the dialog and expects the dial. After pause and resume it taps `postCallSave`. The first history row must carry call id 1003, and the server contact's `Status` must become "1". That pins down that the reminder's id reaches the saved call.